The custom time picker dialog defaults its theme to the bare number 3. Nobody reading the code can tell which theme that is, and the meaning silently depends on Android's framework values. Make the default theme explicit and readable, keeping the same Holo light appearance, so the intended look is obvious and maintainable.

CustomTimePickerDialog2 passes themeResId straight to the TimePickerDialog constructor, and its default is the literal 3. In the framework, a small value like that is read as one of the legacy theme constants on AlertDialog rather than as a style resource id, and 3 matches THEME_HOLO_LIGHT. So the behavior is correct but opaque. A reader sees a magic number, and anyone changing it might guess wrong about what 3 means. This matters here in particular because the class relies on the spinner-style picker to map minute indices to minuteInterval steps, so the look is not just cosmetic.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. That keeps the exact same value and behavior while naming the intent. I'm avoiding a custom style resource because that would change the appearance and need resource work. The constant is deprecated, so a warning may show up, but that is acceptable for now. Callers that pass their own theme are unaffected. A test, if any, should check that a dialog built with defaults still shows the spinner picker with interval-stepped minutes.